ClassTypeActivity has some small readability problems. The arrow tint and the button text colour are written as a raw hex literal. The click handler casts v.getId() to int, which does nothing. The parameters of the empty updateUserImageSucessfull callback are named imageUrl and msg, which do not describe what the callback receives. The code should read clearly without changing how anything behaves.

When the activity builds its dynamic class-type buttons, it draws the right arrow with a colour filter using 0xFFFFFFFF and MULTIPLY. The comment there says that multiplying by opaque white leaves the arrow's colours unchanged. The button text colour is set with the same literal. Color.WHITE is that same opaque white value, so using it says what is meant and changes nothing on screen, provided Color is imported; I still need to check for that import. In the click listener, v.getId() already returns an int, so the (int) cast adds noise and can go. cSelection still gets i + 1 exactly as before. This matches the wider cleanup of magic values in the other files, such as the InputMethodManager flag constant and the named invite-type and order-type constants.

The empty callback updateUserImageSucessfull currently names its parameters imageUrl and msg. I am renaming them to id and url, which probably better matches what callers pass. The body is empty and Java parameter names do not affect overriding, so this is safe as long as the signature's types stay the same. I am leaving the misspelled method name alone, because it has to match the interface. No behaviour changes, so no new test is needed. A check that the button ids and text colour stay the same would be enough.